The individual profile screen no longer builds. It implements a pull-to-refresh listener and sets up the refresh layout using type and method names that the pull-to-refresh library does not expose. It also reads user-related JSON keys from the shared constants class under names that class does not define. Many of its header fields also have names that say little about what they hold. The screen should compile against the library's public API and the shared constants, and its fields should have clearer names. Pull-to-refresh and profile loading must behave as they do now.

The activity declares that it implements `uk.co.senab.actionbarpulltorefresh.library.a.b`. In onCreate it wires the refresh layout through a chain on `a_2.a(this).a().a(this).a(refreshLayout)`. Neither name is clear, and neither resolves against the library's public API. The library offers `listeners.OnRefreshListener` as the callback type. Setup goes through the `ActionBarPullToRefresh` builder: `from(activity)`, then the option that makes all children pullable, then `listener(...)`, then `setup(layout)`. The existing chain has exactly that shape: a source, one no-argument option, the listener (`this`) and the layout. So I am mapping it step by step onto the readable calls, not redesigning the wiring. The activity's existing refresh callback stays as it is. It only has to match the interface it now declares, and I still need to check that its signature does.

The second break is in the two places that build a `SessionStore` from `profileJson`. They read the nested user object through `AppConstants.userKey` and the profit field through `AppConstants.profitKey`. The constants class defines the user object key as `USER` ("arrUser") and the profit key as `USER_PROFIT` ("fltTotalProfit"). The tip list task already reads the user object through `USER`. I switch both call sites to those names. The keys of the top-level fields (`titleKey`, `dateKey`, `statusKey`, `idKey`, `sportKey`, `oddsKey`, `stakeKey`, `resultKey`, `yieldKey`, `createdKey`) already match the constants class, so they stay. The string literals "blnVerified", "intScopeId" and "strBetType" also stay.

One thing I keep exactly as the code has it. In the first `SessionStore` call, the argument after `nameText` is the user's "blnVerified". In the second call, the same position gets the user's profit value. I am only changing the constant name there, so that call still reads the same JSON field. Whether that position should hold the verified flag in the second call as well still needs a separate look.

The field renames are for readability. The image view found at `R.id.profile_trialtip` becomes `verifiedImage`, and the rating view becomes `ratingImage`. The string fields that hold counts and statistics become `verified`, `tipsCount`, `followingCount`, `followersCount`, `yieldValue`, `stakeValue`, `oddsValue` and `profitValue`. The three strings that start as empty rather than null become `followState`, `followStatus` and `thumbnailUrl`. Those names probably describe how the follow logic and the header image loading use them, but I have to confirm that against every reader before I trust them. The layout ids stay the same, so view lookup is unaffected. These fields are package-visible, and the helper tasks (the profile loader, the follow status and unfollow tasks) reach into the activity directly. Every reference to the old names in those classes has to be renamed with them, or the build just breaks somewhere else.

The surrounding tasks are moving to the constants class at the same time: `PROFILE_URL`, `UNFOLLOW_URL`, `FOLLOW_URL`, `tipsUrl` and `analyticsKey`. Once the whole set compiles, nothing should refer to the old constant names.

For testing, I want a case where a pull gesture on the refresh layout reaches the activity's refresh callback. That shows the builder chain is set up in the right order. A second case should feed a profile JSON with an "arrUser" object through both `SessionStore` paths and check that username, avatar and the value after `nameText` are read from the user object. Because `AppConstants` takes its API base from the "bettingexpert.apiBaseUrl" system property when the class loads, a test can set that property first and point the profile request at a local stub.